The play test only checks that the score goes up after a hit. It never checks that the on-screen score digits show that value. A HUD that stops redrawing the score would pass unnoticed. The test should confirm that the displayed tens and hundreds digits match the score.

At the moment, after the first hit, PlayTest asserts that SpaceRenderer.score is positive. It then asserts that enemyBulletGroup.enemyCount is positive, which says nothing about what the player sees. What I want to pin down is the HUD. I'm treating helpGroup.get(4) as the tens digit and get(3) as the hundreds digit, each showing the matching digit via its frame. That mapping is probably right, but I still need to check it against how the renderer fills helpGroup. I'll drop the enemy bullet assertion in favour of this check.

The HUD is updated on the frame after scoring, so checking immediately would be flaky. Instead I wait with framesUntil for both digits to match score / 10 % 10 and score / 100 % 10, capped at 5 frames. That leaves a little slack without hiding a HUD that never refreshes. Because the condition reads score live, it still holds if another hit lands while it waits.